The long-press timer in LongPressInputHandler runs in a fresh coroutine scope on the main dispatcher that nothing owns. If the pointer input is cancelled, for example when the composable leaves composition or the gesture handler restarts, the timer keeps polling and can still fire a long press afterwards. The timer should stop whenever the pointer input handling that started it is cancelled.

Right now, each time a press begins, whether on the first down or on a later re-press inside the event loop, the handler launches longPressTimer in a brand-new CoroutineScope(Dispatchers.Main). That scope has no parent, so the timer job is detached from the pointer-input coroutine. The only way it stops is through timerJob, and probably only on the paths that cancel it explicitly. If the pointer input block itself is cancelled, nothing cancels the timer. It keeps polling every 50 ms and could fire the long press after one second on a handler that is no longer active.

My fix is to build a single scope once, at the top of the handler, from currentCoroutineContext(). Both launch sites then go through that scope and still use Dispatchers.Main. Timer jobs become children of the handler's job, so cancelling the handler cancels them too. I keep the explicit timerJob handling as it is. A test should cancel the pointer input while a press is held and confirm the long press callback never fires.